The report dialogs' submit listeners still call the toast helper through its old class name, ToastUtil. The helper is being renamed project-wide, so these calls need to use the new name or the build breaks. The report dialog's behaviour must not change. Each blank field (name, email, message) still gets its Arabic prompt and a red border, and the "sent" toast still appears after the report is pushed. Only the class the calls go through should differ.

SubmitClickListener12 checks three fields in order after trimming each one: edtxt1 for the name, edtxt2 for the email and edtxt3 for the message. Only the first blank field gets a toast and a red-bordered background. Once all three are filled, it pushes the report map through Main25Activity.getReportReference, shows the "تم ارسال" toast, clears the map and dismisses the dialog. All four toasts here go through ToastUtil.showToast. The class is being renamed to ToastHelper, and listeners such as SubmitClickListener7, SubmitClickListener9, SubmitReportClickListener and SendClickListener8 are being moved to the new name too.

I am keeping this to a rename of the class at each call site and leaving the method name alone. This file calls showToast, while the other listeners call showMessage. I still need to check that ToastHelper offers showToast with the same (Context, String) signature. If it doesn't, this file won't compile, and I'll have to choose between adding that method or switching this file to showMessage. I am not merging the listeners into one class, even though they clearly repeat each other. That is a larger change, and it shouldn't ride along with a rename. The message strings, the border styling from RoundedBorderDrawableD/E/F, and the nested if/else order all stay exactly as they are.

Other call sites may remain in files I haven't touched yet. A project-wide search for ToastUtil should come back empty before I consider this finished. A test should show that submitting with a blank or whitespace-only name shows the name prompt and styles only edtxt1. It should also show that a complete form pushes once, shows the sent toast and dismisses the dialog. Beyond that, a clean compile is the main check.